The toString methods on the LoginPasswordViewContract event classes (ChangePassword, ChangeUsername, ChangeFirstName, ChangeLastName) build their text through an opaque helper, android.support.v4.media.i_2.a. I want them to read as plain string building so they are clear and no longer depend on that unclear helper. The output text must not change.

Each of these toString methods calls android.support.v4.media.i_2.a with a prefix like "ChangePassword(password=", the field, and ")". The name i_2 says nothing, and it lives under a support-library package that has nothing to do with login events. The same pattern is being cleaned up across many contracts, among them HelpContract, RssListViewContract and CardContract. Here the helper is referenced by its fully qualified name, so there is probably no import of i_2 to remove, though I still need to check. I replace each call with direct string concatenation of the same three pieces.

I assume i_2.a simply joins its three arguments. That should still be confirmed, because if it did anything more, such as handling null specially, concatenation would give different text. With plain concatenation a null field prints as "null". A test should create each event with a sample value and with null and check the exact string, for example "ChangeUsername(username=bob)". Once no callers remain, i_2 might be removable, but that needs a project-wide search first.